The contact manager carries a `hasAdded` flag that is initialized to false and set to true on the first contact save, but it seems to have no effect on behavior. It adds noise to the class and should go, with saving behavior unchanged.

In `ContactManager`, the private field `hasAdded` is set to false in the constructor alongside `newKeys`, `ops` and `rawContactIdx`. The save path sets it to true the first time it runs, guarded by `if (!hasAdded)`. The guarded block only assigns the flag. Because the field is private, only this class can use it. I still need to search the rest of the class for any read that decides behavior. If I find none, the flag is pure bookkeeping that never feeds a decision, and it only suggests a "first add" special case that doesn't exist.

I'll remove the field, its reset in the constructor, and the guarded assignment in the save method. Subclasses can't see a private field, so they are unaffected. The trace log and the creation of `ContactsDetailedItem` stay as they are. No new test is needed. Saves, including repeated saves on one manager instance, should behave the same before and after.